The keyboard service and the related activities, adapters and tests open the theme preferences with a bare 0 mode. They also gate the broadcast receiver registration on a raw SDK number. These magic numbers hide intent. Readers should see the preference mode and the API level by name, with behaviour unchanged.

In onCreate, SimpleGreenIME calls getSharedPreferences(KeypadGreenUtils.THEME_PREFS, 0). It then registers themeReceiver with Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, and falls back to the two-argument registerReceiver otherwise. Both literals are correct, but a reader has to know that 0 means private mode and that 33 is Tiramisu. I'll use MODE_PRIVATE, which the service inherits through Context so no prefix is needed here, and Build.VERSION_CODES.TIRAMISU. Both resolve to the same values, so the comparison and the file mode do not change.

The same bare 0 shows up in the other places that open THEME_PREFS: the boot activity, the adapters, the settings activity and the tests. Those get MODE_PRIVATE, or Context.MODE_PRIVATE where the class is not a Context. The raw SDK checks in SwipeSettingTab get version codes too. Nothing behavioural needs a new test. The existing theme tests should keep passing while they read and write the same preference file.